The seller advert cart item mapper still builds its view data from the old field set: title, subtitle, selected, edit/delete/view links and image. The cart now presents description, price, upsell state, upgrade/downgrade/remove links, vehicle details, number of days and format. The mapper should carry these through so the cart component shows the right content.

Right now executeMapping on SellerAdvertCartItemData fills SellerAdvertCartItemViewData by position with title, subtitle, selected, the edit, delete and view links passed through linkControlMapper, then imageUrl, price and description. The data and view data models have moved on. The cart view component already reads item.vehicleDetails and item.numberOfDays and wires link text views to actions. So I need to map the current fields: description, price, isUpsell, the upgrade, downgrade and remove links, vehicleDetails, numberOfDays and format.

The view data constructor is positional, so the order must follow its declared parameters exactly. Because several fields probably share a type, a wrong order could still compile while putting values in the wrong place. I keep the single shared linkControlMapper for all three links and keep null input mapping to null. I update the KDoc to name the new links. A test should build a fully populated data object and check that each view data field gets the matching source value. It should also check that each link goes through the link mapper, and that null input returns null.